After a fee SMS is sent successfully, the purchase screen only shows the thank-you message when the accumulated paid amount exactly equals the price. If the total lands above the price, the user is never told the purchase is complete. Completion should be recognised once the price is reached.

After each successful sendSms, the code adds getFeeSMSUnitPrice to payedMoney, increments sendedCnt, and saves the result through RmsUtil.savePayResult. It then tests payedMoney == price. If the price is not an exact multiple of the unit price, or a stored payedMoney is already off that step, the sum skips past the price. The equality never holds, so leftButton is never cleared and the thanks text is never built, even though the user has paid at least the full amount.

I will change the test to payedMoney >= price. The exact case still behaves as before, and any overshoot also counts as complete. I am leaving the accumulation and the save call alone. The comment above should say "reaches" rather than "equals exactly". Whatever decides whether to send more messages probably uses a similar comparison and still needs a check for consistency. A test should cover price 4 with unit price 2 completing after two sends, and price 3 with unit price 2 completing after the second send.